In the home screen fragment, the failure handling for the refresh request and for the headline ("toutiao") load-more request is copied into every error branch. These are the network failure, the server returning a non-success result, and an empty or unparseable response. That makes the two flows easy to let drift apart: a future fix to one branch can miss the others. I want each failure path to end its request through one shared place. Behaviour must stay exactly as it is now. A failed refresh stops the spinner, and a failed load-more gives its page back and ends the loading footer.

Right now the refresh callback has three failure spots: onFailure, the branch where the result's code is not a success, and the branch where the parsed result is missing. Each shows a toast and then, if fragment_list_swipe_layout is not null, calls setRefreshing(false). The headline load-more callback has the same three spots. Each shows a toast, decrements mCurrentPage_Toutiao, and calls onLoadMoreComplete on toutiao_list_view if it is not null. So the refresh cleanup appears three times and the load-more cleanup three more, and the page rollback is the part that matters most. If one branch forgets the decrement, the next load-more skips a page.

I'll pull the cleanup into one private helper that takes a boolean for refresh versus load-more. The toasts stay at the call sites because their text differs: some branches show the fixed "数据请求异常，请稍后再试！" message and one in each flow shows result.getMsg(). The helper covers only the state cleanup. I could write two separate helpers, one per flow, but one method with a flag keeps the failure contract in a single spot. Its doc comment can state the rule that a failed load-more gives its page back. The flag reads fine at the call sites because each callback always passes the same value.

The helper keeps the null checks on both views. These callbacks can probably fire after the view is destroyed, so they are still needed. The decrement stays outside the null check, as it is today, so the page counter is corrected even when the list view is gone. Ordering is unchanged: toast first, then cleanup. Success paths are not touched; refreshListData and addMoreListToutiaoData still handle their own completion. No other file needs to change, since the helper is private.

A test should pin down, for each of the three failure kinds per flow, the following. A refresh failure calls setRefreshing(false) and leaves mCurrentPage_Toutiao alone. A load-more failure decrements mCurrentPage_Toutiao exactly once and calls onLoadMoreComplete. Neither path throws when its view is null. After one failed load-more, the next load-more should request the same page number that failed.